Several names in GameState say something other than what the code does. The field width holds the number of child slots. save(boolean) actually starts loading the state, either right away or deferred through the loader. restore() unloads it. The names should match the behaviour so that readers of this class and of ResourceLoader stop being misled.

Today allocateChildren stores count in a field called width and sizes the children array from it. The read loop walks that many entries and skips null children, so the field is a child count, not a width. save(deferred) may force a GC. When deferred it hands the state to the loader's queue through GameLogic.clearVector. Otherwise it sets stage to 1 and flushes. That is the start of a load, and restore() is its counterpart that detaches or clears the state and returns stage to 0. I'm renaming these to childCount, startLoad and unload, and calling the GameLogic helper enqueueState, because it queues the state rather than clearing anything.

This is a rename only, with no change in behaviour. The ResourceLoader call sites switch to startLoad(true) and startLoad(false), and every other caller of restore, width or clearVector needs the same update. Any test or emulator harness that reaches these members by name through reflection has to be found and updated too. A test should confirm that a deferred load still queues the state unread, and that a direct load still reads it from stage 1.